The shared-preferences helpers are named putString2, getString2, putInt2 and getInt2. The "2" suffix is unclear and makes call sites awkward to read. Give them plain names that match SharedPreferences itself, and keep every stored key and behavior the same.

PrefsUtils wraps the "GAME_SHARE_DATA" SharedPreferences with four static helpers. The puts use edit().putX(...).apply() and the gets delegate directly. The only problem is naming. Renaming the four methods to putString, getString, putInt and getInt makes them read like the Android API they wrap. I am not adding an overload or a deprecated alias, because keeping both names would leave two spellings in use. The bodies, key strings and defaults stay as they are, so existing stored data still resolves.

Every caller has to move together. That includes AdEventTracker's milestone counters, CountryUtils' game_country, and AdjustTracker's attribution and adid caching. The tests also seed preferences directly: AdsTest sets AD_COUNT and AD_IMPRESSION_3_ADJUST, and DeviceTest sets "random". Other callers probably exist, so a project-wide search for the old names is needed.

The existing tests should pass unchanged in what they assert. For example, seeding AD_COUNT to 2 should still fire only the 3-impression Adjust event on the next trackAdMilestones call.